Thumbnail URLs for list and grid images are built by an app-level URL helper that exposes several differently named methods for the same job. The feature modules should use the shared base-library URL utility instead, with one consistent way to request a thumbnail sized to the view.

Right now SeachDefaultController imports UrlUtil from com.oblatia.app.common.util and calls getThumbUrl with the application context, the picture, itemImageSize and picLayoutParams.height. The same width and height go to ImageLoader, so the requested thumbnail matches the displayed size. Sibling callers use other names for this same job, such as getThumbImageUrl and getResizedUrl. I want to point the import at com.oblatia.ecobase.utils.UrlUtil and call its thumbnail method. I am keeping the arguments unchanged rather than adding a local wrapper, so the size coupling between the request and the loader stays as it is.

The base version returns an empty string when the url is null or either size is not positive. Otherwise it appends imageView2/1 with /w/ and /h/, joined with "?" or "&" depending on whether the url already has a query string. The variant shown has no Context parameter. The new Context import in the base class suggests a context-taking overload, but that still needs a look. Callers probably load a placeholder when they get an empty url.

ClassifyDefaultController, BrandItemListAdapter, CoinMallViewHolder and HuodongListAdapter need the same switch. BrandItemListAdapter also moves from getIconSize to getImageSize. Whether the old app.common class can be dropped still needs checking.

Tests should pin down three things: the "?" versus "&" join, the empty result for a zero size, and the exact /w/ and /h/ segments.